The composite LanguageEncodingDetector runs a chain of detectors (heuristic, then dictionary, then statistical) and reports the language encoding found by whichever ran last. It does not carry over whether that detector was confident in its result. As a result, callers asking the composite detector for its confidence get an answer that does not reflect the detector that actually produced the result. The confidence it reports should come from the same detector whose result it returns, in both analysis paths.

Both analysis entry points in LanguageEncodingDetector work the same way. The heuristic detector runs first, and its getLanguageEncoding result is stored in languageEncoding. If that result isNull, the dictionary detector is seeded with the empty result, runs, and its result replaces languageEncoding. If the result is still null, the statistical detector does the same. Only languageEncoding is copied from the sub-detector, so the class's isConfident state never follows the detector that supplied the answer. It probably stays at whatever default or stale value it had before.

The fix is to set isConfident alongside languageEncoding at every point where languageEncoding is taken from a sub-detector. That makes three places in the document-based path and three in the second path that works on temp. Keeping the two assignments next to each other keeps them consistent: whichever detector's encoding wins, its confidence wins too, including the case where the statistical detector also returns an empty result. I could instead work out the confidence once at the end, but by then I no longer know which detector ran last without repeating the null checks. I assume the sub-detectors expose isConfident and that the field is writable here; that is worth confirming.

A test should run each fallback level and check that the composite's confidence matches that of the detector that produced the result. One case is a heuristic hit. Another is a heuristic miss with a dictionary hit. A third is a miss from everything, which should report the statistical detector's confidence. Both entry points should be covered.